Tapping a news item that has a link but no title crashes the app, because the title is force-unwrapped before opening the web view. Such items should still open their URL, with an empty toolbar title, wherever news items are clickable.

Right now, in NewsClickHandler's kind 0 branch, a NewThumbData with a non-null link navigates to the web URL fragment. Before that it does data.title!!, so a linked item with a null title throws a NullPointerException. The comment even admits this: a linked item must also have a title. I'd rather not rely on that assumption about the feed data. A missing title only affects the toolbar label, and it should not stop navigation. So I'll fall back to an empty string with orEmpty() and reword the comment to match. Only the link is required, and it stays force-unwrapped after the null check.

The same title!! appears in ActionClickHandler's kind 0 branch and in the panel click listener in NewsFragment, so those need the same fallback. Otherwise the crash just moves elsewhere. A test should check that an item with a link and a null title navigates with an empty "title_toolbar" and the correct url, and that an item without a link still does nothing.